When a mobcast award is opened in the award detail screen, marking it read and bumping its view count updates the wrong provider table. The mobcast row should be updated so its read state and view count show up correctly in the feed.

In the award detail activity, the "mobcast" branch puts `_mobcast_is_read` into the values, calls `incrementViewCount`, and then updates `BroadcastContract.CONTENT_URI` where `_mobcast_id=?`. The content contracts are being reorganized, and the broadcast contract probably no longer points at the mobcast table. A notification screen elsewhere, for example, now queries `BroadcastContract` with `_moduleid` and `_broadcastid` columns. Because the columns are mobcast-specific, the update has to go to the mobcast table's contract. I'll switch the import and the update call to `MobcastContract.CONTENT_URI` and leave the selection and arguments unchanged.

The training branch and the other categories use their own values and still need a check that their URIs are correct after the reorganization. I also need to check any other remaining `BroadcastContract` uses in this file. A test should open a mobcast award and assert that the row matching `_mobcast_id` gets `_mobcast_is_read` set to "true" and its view count incremented.